The Retrofit service interface in com.valmerix.retrofit2 is empty, so the content viewer has nothing to call when it loads a piece of content, its document variant, its extra (bundle) details or the up-next list, or when it submits feedback. The viewer needs these backend calls declared so that content pages load and feedback can be sent.

Today ApiService is an empty interface, documented as the backend's endpoints that take the form fields CommonParams builds. The content view model already works with ContentDetail responses and ContentPageList entries, and it retries through getContentDetail and getContentDetailDoc, so it needs real endpoints behind those calls. I am declaring each endpoint as a form-encoded POST that takes a FieldMap of strings. The endpoints are getContentDetail (exposed as getContentPage), getContentDetailDoc, getContentExtraDetail (mapped to ContentBundleInfo), getCourseNextContent (as a list of ContentPageList), and sendFeedback.

The four read calls are suspend functions returning Response<T>. The view model checks isSuccessful and errorBody, and it hands failures to CommonUtil.parseApiError, which takes a Response. Feedback stays a plain Call<ResponseBody?> because the caller probably fires it with enqueue and does not wait on it. Its callers still need a look to confirm that. MainRepository probably needs matching pass-through methods. A test should pin each method's path and its form encoding. It should also check that an error body is carried through to parseApiError.